The generated view-binding classes for our screens, dialogs and fragments (ComicChapterActivity, CategoryActivity, MessagesActivity, HomeIndexFragment, ComicRecommentDialog and others) route every bound click through a debouncing listener from the `mediation.click` package. That ties plain UI wiring to the ad mediation code, even on screens that have nothing to do with ads. We want these bindings to depend only on ButterKnife's own click debouncing. Clicks must reach the same handlers as they do today, with the same debounce protection, and unbind must still release the views.

Every `_ViewBinding` class in this group builds an anonymous `mediation.click.DebouncedClickListener` for each bound view and overrides `onDebouncedClick(View)` to call the target's handler. In ComicChapterActivity_ViewBinding, most views go to `target.onClickView(p0)`: ivBack, rlComment, rlUrge, rlCollect, rlDetail, rlSetting, rlAcChapter, ivBackColor, ivAdPiao, and the method-only views tvDetailpage, ivSharetop and ivLockClose. `iv_neterror_ag` goes to `target.onViewClicked()` with no argument. Each view is also stored in a field, such as `ivBackClickView` or `rlCommentClickView`, so that `unbind()` can set its listener to null. Without that, the anonymous listener keeps `target` reachable.

The problem is the dependency, not the forwarding. These bindings already use `butterknife.internal.Utils` for view lookup and casting. Only the click listener comes from the mediation package, so the binding layer depends on the ad stack for something ButterKnife already provides. ButterKnife's `DebouncingOnClickListener` does the same job: it is an `OnClickListener` with an abstract `doClick(View)` that runs only when the debounce allows. Moving to it puts the bindings back on one library. Whether the mediation listener can then be deleted depends on other callers, and that still needs a look.

I am keeping the per-view anonymous subclasses and only swapping the base class and the override name. One alternative the code suggests is a single shared listener instance for all the `onClickView` views, since they all forward the same way. But that would change how `unbind()` works, because it clears each saved view separately. It would also mean hand-editing the generated shape. Another alternative is a plain `View.OnClickListener`, but that drops the debounce, and the debounce is the point of these listeners. So the import becomes `butterknife.internal.DebouncingOnClickListener`, or the fully qualified name where a class already writes it that way, as CategoryActivity and MessagesActivity do. `onDebouncedClick` becomes `doClick`, and the parameter names stay as they are in each file.

There are a few edge cases. The debounce timing may differ between the two listeners. ButterKnife's version probably shares one enabled flag across all views instead of one per view, so tapping two different views in quick succession could drop the second tap. On ComicChapterActivity that matters most, because many menu views sit close together. I want to check that this is acceptable there. The handlers themselves do not change. `onClickView` still has to tell views apart by id, and `onViewClicked()` for the net-error button still takes no view. The comments that name the listener also need updating, for example the ones in MessagesActivity, HomeChannelActivity and CouponRuleActivity that say `DebouncedClickListener` or `onDebouncedClick`, so they don't describe a class the file no longer uses.

Other bindings beyond these also use the mediation listener, so I will search the project for both `mediation.click.DebouncedClickListener` and `onDebouncedClick`. I want none left over in binding code. If a hand-written class also extends the mediation listener, I need to decide whether it moves too or stays as it is. `com.zero.mediation.ad.view.TAdView` stays imported in ComicChapterActivity_ViewBinding, because it is a field type and not part of the click path.

A test should pin down three things. First, for a sample of views, including one `onClickView` view and the `iv_neterror_ag` view, `performClick()` reaches the expected handler exactly once and passes the clicked view where the handler takes one. Second, two immediate clicks on the same view produce a single call. Third, after `unbind()`, the saved views have no click listener and clicking them does not reach the target.